The chat message row that renders a message's time label, avatar, name and text is hard to read. Local names like `last0`, `now0` and `data0` say nothing about what they hold. The content switch branches on bare numbers 0 and 1 instead of the view types they stand for. One branch also casts the message body twice and never uses one of the copies. I want the binding code to state its intent plainly, as the rest of the code base is being cleaned up, so later changes to the time-label rules or message kinds are less error-prone. Behaviour must stay exactly the same.

In `ChatMessageItem2`, the time label compares the previous message's time against the current one. The values are held in `last0` and `now0`, which read like leftovers rather than a previous/current pair. A label appears only when the gap is strictly greater than 3 * 60 * 1000 ms. Then a midnight-anchored `Calendar` picks the format: hour:minute after today's midnight, a 昨天 prefix after yesterday's midnight, month and day after 1 January of this year, and the full date otherwise. I plan to rename the pair to `prevTime` and `curTime` so every comparison and `String.format` call reads as "current message time against a boundary". The strict `>` comparisons, the day restore before jumping to 1 January, and the format strings all stay untouched, so a gap of exactly 180000 ms still shows no label.

In the sent-row branch, `data0` holds the logged-in user's JSON from `getUserInfo()`, and the name hides that. I'll call it `userInfo`. It is read for `u_id`, `face_s` and `nick`, and the `CheckedNullPointerException` handling around it stays as it is.

The content switch is the part where meaning is actually lost. `case 0` and `case 1` are view-type numbers, and the comment above them only says "kinds 0 and 1". A sibling class, `ChatMessageItem`, is moving its cases to named adapter constants such as `ChatMessageAdapter.VIEW_TYPE_APPLY_LEFT`. So the natural fit here is to name the left and right text types on the adapter this item belongs to, `ChatAdapter.TYPE_LEFT` and `ChatAdapter.TYPE_RIGHT`, rather than adding local constants in the item. Keeping the numbers with a comment would leave the two places free to drift apart. I still need to check that these fields exist on `ChatAdapter`, are `static final` compile-time constants usable as case labels, and hold exactly 0 and 1. Any other values would silently change which rows get their text set.

The same branch declares `EMTextMessageBody body` and then `textBody`, both cast from `data.getBody()`, and only `textBody` is used. Dropping `body` changes nothing observable. A body of the wrong type would still throw a `ClassCastException` at the remaining cast, at the same point as before. Rows of other kinds still leave `tv_content` untouched, as the comment says.

Elsewhere the same cleanup probably applies: other call sites replace the literal in `TypeEvent(3)` with a named constant and drop casts that the generic return types make redundant. Those are separate edits. In this item I only need to make sure no other reference to the old local names remains. Any further numeric kind checks in the file should probably use the same constants too.

A test should pin down the time-label boundaries so the renames provably change nothing. A gap of exactly 180000 ms gives no label, and one millisecond more gives a label. A current time just after today's midnight gives the hour:minute form, and one just after yesterday's midnight gives the 昨天 form. When today is 1 January, a message from the previous year must show the full date, not month and day. A further case should confirm that only the left and right text view types set `tv_content` from the text body.